When the notification service stops, the broadcast receivers it registers at runtime for the notification's torch and night-filter buttons are never released. Android then reports leaked receivers, and the stale receivers can hold on to the dead service. Stopping the service should cleanly release everything it registered, so it leaves nothing behind and later restarts start fresh.

Right now the part of the service that builds the notification registers two anonymous BroadcastReceiver instances inline with registerReceiver: one for the torch button, whose comment says it works only while the service is alive, and one for the night-mode filter button. Since they are anonymous, nothing keeps a reference to them. onDestroy only cancels notifications through mNotificationManager, logs, and calls super, so the receivers are never unregistered. That leaks them, and it probably triggers the IntentReceiverLeaked warning when the service is torn down.

I'll keep both receivers in private fields, assigning each inside its registerReceiver call so the rest of the setup stays the same, and unregister them in onDestroy. I'm guarding on torchReceiver being non-null because onDestroy can run before the notification was ever built. That guard assumes both receivers get registered together. I need to confirm the torch and filter registrations are not on separate conditional branches, because if only the torch one ran, unregistering filterReceiver would throw. I also need to check whether notification() can run more than once per service lifetime. If it can, the fields get overwritten and earlier registrations still leak, so I'd need to unregister before re-registering. A test should start and stop the service and check that no leaked-receiver error appears and that the buttons stop responding afterwards.